The edit-sheet tests do not cover choosing an icon for a folder. We want a test that renames a desktop folder, opens its edit sheet again, picks the "star" icon from the fake "Stars" icon pack and confirms the folder now has a custom icon. It should then press Restore and confirm the icon is cleared and the sheet reports that both a package refresh and an icon refresh are needed. Today the fake icon pack can be read only once, so a second trip through the icon chooser in the same test cannot list its drawables.

In the current test helper, installIconPack registers a fake icon pack. It builds one XmlPullParser up front, feeds it a single "<resources><item drawable=\"star\"/></resources>" string, and each getXml call hands back a proxy around that same parser. The proxy turns close into a no-op, but the parser's position does not reset. After the first read it sits at end of document. Any later listing of the pack's drawables probably finds nothing, so a second pass through the chooser would show no "star" entry to click.

The test I want runs through the chooser on a folder after earlier steps that may already have read the pack. So the fix belongs in the fixture: create and set up a fresh parser inside getXml, so every call starts at the top of the document. A reset on the shared parser is a tempting alternative, but re-creating it is simpler and avoids sharing state between calls. getXml cannot throw the checked exceptions from XmlPullParserFactory, so I wrap that setup in a try/catch and rethrow as RuntimeException. The fixture's doc comment should now say that each read parses the list anew.

The new scenario goes right after the folder rename, while the sheet for "Work" has just closed. I keep a reference to the FolderInfo from the workspace folder icon's mInfo. Then I click the folder icon and let the main looper run for 400 ms so the open animation settles. The open Folder is the last child of the drag layer; clicking its folderName opens the EditBottomSheet, also the last child of the drag layer. From there: click the icon_chooser label, then "Stars", then "star". After that the folder's folderIcon must be non-null.

Next I click the reset_title entry. That should run the folder branch of ActionTask's reset and clear folderIcon back to null. The sheet's getNeedsPackageRefresh and getNeedsIconRefresh must both be true, so that closing the sheet triggers the needed refreshes. I close the sheet and idle, so the later locked-desktop checks begin from a clean drag layer.

The test should pin down three things. Choosing from the pack sets the folder's icon. Restore clears it. Both refresh flags are set after a reset. I also need to import FolderInfo, since the test now holds onto the folder's info directly.